Playback only works for bird items among the built-in catalog entries. Other built-in items that live in raw resources fail to load, and the user gets the error dialog instead of audio. Every built-in catalog item should play from its bundled resource.

Right now the audio-loading path opens a raw resource only when `currentItem` is a `BirdItem`. Binary items get a `ByteArrayInputStream` over their `audio` bytes. Any other type leaves `inputFile` null, so the read that follows throws. The catch then logs it, shows the error dialog and returns false. The resource lookup is `t41.b(this, currentItem.key)`, which probably maps a key to a raw resource id (the helper's name is unclear). Nothing in that lookup depends on the item being a bird. The check is just narrower than the set of items that carry bundled audio.

I'll widen the check to `SimpleItem`, which I take to be the common base for built-in catalog items, `BirdItem` included. I still need to confirm that hierarchy, and also that `BinaryItem` does not extend `SimpleItem`. If it did, the first branch would swallow it and try a resource lookup on a key that has none. I'd rather do this than add another `instanceof` branch for each new built-in type. I'll also update the comment to match. A test should show that a non-bird built-in item plays, and that binary items and unknown types still behave as before.